When a DRM session is acquired for a source that belongs to no media period, the event never reaches the player's analytics listeners and the dispatch fails. Both period-bound and period-less acquisitions should be reported with their window index and state. The FAB item click dispatch also needs to follow the listener's current method name.

For kind 0, the dispatcher reads the payload as a Pair and casts its second element to the non-null type androidx.media3.exoplayer.source.p.b_2. A DRM event dispatcher built with no media period carries null there, so that cast fails before `this$0.h.i` is ever called. The existing comment only promises a ClassCastException for a target or payload of the wrong type, and a missing period is a legitimate value, not a wrong type. Making the cast nullable lets null through while a wrongly typed value still throws. I still need to check that `h.i` takes a nullable period and passes null on as the event time's mediaPeriodId. A test should acquire one session with window 2 and a real period and one with window 0 and no period, then expect both triples, in that order, with state 4.

For kind 3, the call on FabListListener becomes onFabItemClicked. The interface's method is probably renamed elsewhere, perhaps to keep it apart from the awards page's listener, which has its own onFabItemClick. Implementers of FabListListener need a look so they match. A null target still skips the call.